The family members loader holds the results of its two concurrent requests, the member list and the member photos, as `FlowJob` values. Other coroutine code in the project is moving the results of `CoroutineUtils.async` over to kotlinx.coroutines' `Deferred`. This loader should hold its two pending results with that same type. That keeps the async call sites consistent and lets the code compile against the new return type. The outcome must not change: both requests still start before anything is awaited, and both keep their completion handlers.

In `invokeSuspend`, `FamilyMembersLoader` builds a timeout-wrapped `ListenableFuture` for the members call and another for the photos call. Each one goes through `WellbeingUtils.withTimeoutFuture` with a duration taken from `family.clearcutLogger` and the family executor. Each future is then wrapped in a `CoroutineLambda` and started with `CoroutineUtils.async(scope, ...)`. Today the result is stored as `FlowJob` in the locals `membersDeferred` and `photosDeferred`. Each job then gets an `invokeOnCompletion` handler bound to its timeout future: `EventMapper` for members and `SessionUpdateFunction` for photos. After that the state machine sets `state = 1`.

In the related files, the `async` results change from `FlowJob` to `Deferred`, so `async` probably now returns kotlinx.coroutines `Deferred`. If so, the `FlowJob` declarations here would no longer match. I could cast the result back to `FlowJob`, but that hides the real type. Since these values are awaited later, `Deferred` is the honest type to use. So I import `kotlinx.coroutines.Deferred` and retype the two locals and the two inline `async` results. The calls, arguments and order all stay the same.

This file already calls `invokeOnCompletion`, unlike some of the sibling files that used `onCompletion`, so the handler calls need no change. I still need to check the code after `state = 1`, where the stored jobs are read back and awaited. Any cast of a saved slot to `FlowJob` there has to become `Deferred`, as in `SpeedbumpConfigSync`. A test should confirm three things: both requests start before the first await, a timeout in either future still reaches its completion handler, and the loader's output is the same as before.